SettingsRowBuilder in the aircon settings UI is still wired to the old launcher callback interfaces and the old AppEntry location. Those contracts have moved to the app.launcher package, with renamed option and multi-choice callbacks. The class needs to follow them so it compiles and its rows still respond to user choices.

SettingsRowBuilder implements OptionListener and IndexSelectionCallback, with onOption(int which) and onIndexSelected(int index, boolean checked). It also imports AppEntry from the bare launcher package, while TaskCallback and SeekCallback already come from app.launcher. The shared launcher API has moved on: AppEntry now lives in app.launcher, the single-choice callback is ChoiceCallback with onSelected(int), and the multi-choice callback method is onIndexChanged(int, boolean). Because the methods carry @Override, the stale names no longer compile. I keep the class bodies as they are and only switch the implemented interface, the method names and the import. I don't add adapter shims, because that would leave two parallel contracts in place.

The switch on kind, with its casts of owner to AppEntry in case 1 and to String in case 3, stays as it is. I still need to check where ChoiceCallback and IndexSelectionCallback are resolved from, since ActionPicker and PickerHandler are still imported from launcher. I also need to check that callers which invoke these callbacks use the new names. A test should trigger a selection for kind 1 and a checked toggle for kind 3 and confirm that each branch runs.